After login, the welcome banner always greets the player with the generic visitor label. It ignores the name the player actually signed in as, whether a guest name or a bound account. The banner should show the logged-in user's name, so players can see which account they are on.

In LogicUtil the welcome view gets its player name from LanguageBean.getLanguage("usersys_visitor"), and a comment notes that this always shows the visitor label. Every player, guest or bound account, therefore sees the same localized placeholder. The SDK already holds the signed-in user through DDianleSDK.getInstance().getUserInfo(). The fix is to pass getUserName() from there to setPlayerName. I don't want to branch on guest versus account or keep the visitor string as a fallback: the login callback reports a name like guest10001 for guests, and the banner should match it. Once the LanguageBean import is unused, it can go.

One open question is whether getUserInfo() is always populated by the time the welcome view is built. I'll need to check the call order after the login response. A test should sign in as a guest and wait until a view reads "Welcome back, guest10001". That string probably comes from WelcomeView formatting the name.